Two close-button previews render the large size, but their names say "Small". Each one carries a comment warning that the name is wrong. Rename them so the names match what they show, and drop the apology comments. That keeps the preview list honest and stops people picking the wrong preview.

There are preview functions for each size and opacity of CommonCloseButton. Two of them are CommonSmallOpaqueCloseLargePreview and CommonSmallTranslucentCloseLargePreview. Both pass size = CloseButtonSize.Large, and both have a KDoc saying "Despite the name, this preview shows the large size." The names look like copy-paste slips from the small variants next to them, such as CommonSmallTranslucentCloseButtonPreview. A comment that explains a misleading name is a workaround. The real fix is to fix the name.

I'll rename them CommonLargeOpaqueCloseButtonPreview and CommonLargeTranslucentCloseButtonPreview. That matches the Common<Size><Opacity>CloseButtonPreview pattern the small previews follow, and then I'll delete the two comments. Both functions are private @Preview composables, so nothing outside this file should call them. A quick search for the old names is still worth doing. The preview bodies stay exactly as they are, so the rendered output does not change. There is nothing to test beyond checking that the file compiles and the previews still show up in the IDE.